Calling removeFragmentByTag with a tag that matches no fragment still commits an empty transaction and pushes an entry onto the back stack, so the user has to press back an extra time for nothing. Also, when removal fails, the log loses the actual exception.

Right now removeFragmentByTag begins a transaction, looks up the fragment by tag, and only calls remove when it finds one. But addToBackStack(null) and commit() run unconditionally, so a missing tag produces an empty back-stack entry that swallows a back press. I could keep committing and just skip addToBackStack, but an empty commit has no purpose. Moving both the back-stack call and the commit inside the null check means nothing happens when there is nothing to remove. The transaction is still begun up front; an uncommitted transaction is simply dropped, which is harmless.

The catch block passes e.getCause() to LogUtils.error, which is null for most exceptions (an IllegalStateException from commit after state save, for example), so the log has no stack trace. Passing e itself fixes that; failures still go to the log only, without being rethrown. I'll update the comments to match. A test should check that an unknown tag leaves the back-stack entry count unchanged, and that a known tag removes the fragment and adds exactly one entry.